The voice message settings screen no longer reacts to taps. The back arrow, the "default" and "custom" message rows, the delete control on the swiped custom row and the save button do nothing, because the click handler still points at view ids the layout no longer uses. Users are stuck on the screen and cannot pick or delete a greeting or save their choice. Every one of these controls needs to work again.

Today the ButterKnife @OnClick handler in VoiceMessageSettingActivity is bound to bt_header_left_btn, rl_message_setting_default, rl_message_setting_custom, bt_message_setting_custom_delete and bt_header_right_btn, and its switch dispatches on those same ids. The layout's controls now carry other ids: back, ly_message_setting_default, ly_message_setting_custom, tv_mesage_setting_custom_item_switch and btn_save. So the listeners are never attached. I'll rebind the annotation and rename each matching case label so they stay paired. I won't touch the case bodies: finish with the hold/out_to_right transition, setVoiceLeaveMessageInfo(0) or (1), closing the swipe row before showDeleteCustomConfirmDialog, and the save path with its permission request. Other activities are getting similar id renames, which suggests a shared layout rework, so adding a second listener setup would only create divergence.

The odd spelling "mesage" in tv_mesage_setting_custom_item_switch has to match the layout exactly. I'll check that the layout really uses that view for delete and not for some separate toggle. Each of these ids must also exist in the activity's inflated layout, or ButterKnife fails at bind time. A UI test should tap each of the five controls and check its effect: back finishes the activity, the two rows select default or custom, delete closes the row and opens the dialog, and save starts the permission flow.